ROChallenge and AnalyticsController now live outside the legacy packages, in com.zenveria.seven.model.data.remotemodel.objects and com.zenveria.seven.service.analytics. This file still imports them from their old legacy locations and no longer compiles. Point its imports at the relocated classes so the module builds again.

This file still imports ROChallenge from com.zenveria.seven.legacy.core.network.model.remoteobjects and AnalyticsController from com.zenveria.seven.legacy.service.analytics. Both classes have moved out of the legacy tree. Other callers are already being repointed, including the DI modules, the settings fragments, the challenge mapper and the workout session config class, so these two references are probably now unresolved here. The fix is to update the two import lines. I'd rather not add typealiases or leave shims in the old packages, because that would keep the legacy paths alive and slow down the cleanup.

The other imports still resolve under legacy: ThirtyDayChallengeState, ROFeedItemsRetriever, DataChangeManager, WorkoutStartHandler, BrowsableBaseFragment and the db managers. I'll leave them alone and not move anything beyond what has actually been relocated. Behaviour doesn't change. The real check is that the module compiles and that no reference to the legacy ROChallenge or AnalyticsController paths is left anywhere in the project, which still needs a look.